Widget refreshes are scheduled with AlarmManager. When the system refuses a new alarm because too many are already set, the exception crashes the app. A failed schedule should be logged and skipped, so a scheduling problem never takes the app down.

The scheduling code probably calls AlarmManager.set directly from several places. On some devices, set throws once the app has too many pending alarms, and nothing catches that today. I want one shared way to schedule a one-shot RTC_WAKEUP alarm at a given wall-clock time that catches the exception and reports it through Timber.e. I am putting it as an extension function on AlarmManager in this widget utils file, next to the other small helpers, so each caller replaces a plain set call with it. I am not putting a try/catch at each call site, because those would be duplicated and could drift apart.

It catches Exception broadly, not one specific type. I am not sure which type each vendor throws, and the only response is to log. Existing callers still need a look so they all go through the helper. A test should check that a thrown exception from set is swallowed and logged, and that set receives RTC_WAKEUP with the given time and PendingIntent.